Lifecycle scopes for presenter subscriptions are typed as the project's own `LifecycleScope` instead of AutoDispose's lifecycle scope provider. The screen contracts and presenters, the wallet history presenter among them, should return and consume the AutoDispose type so subscriptions can be handed straight to AutoDispose and end at the fragment event.

Right now `HistoryPresenter.destroyTrigger()` returns a `LifecycleScope<Lifecycle2.FragmentEvent>`. It reads `view` and throws an uninitialized-property exception if no view is attached. Its doc says the scope is handed to AutoDispose so subscriptions end at ON_DESTROY. The view interfaces it calls into, such as `WalletHistoryView.observeEvents`, are moving to `com.uber.autodispose.lifecycle.LifecycleScopeProvider`. So the presenter's return type has to follow them, or the return no longer type-checks. I change the signature and import `LifecycleScopeProvider`. I also import `AutoDispose` and `ObservableSubscribeProxy` for binding the history streams. I keep the null-view guard as it is.

Wrapping the new type back into the local `LifecycleScope` would be an alternative, but it only adds an adapter. The other views, presenters and Kotlin components are switching type the same way, and any remaining implementers still need a look. `destroyTrigger` still references `Lifecycle2.FragmentEvent` while `WalletHistoryView.observeEvents` uses `FragmentLifecycle.FragmentEvent`, so that mismatch needs checking. A test should attach a view, load history, fire ON_DESTROY, and assert that the streams are disposed. A second test should confirm that calling `loadHistory` before `attachView` still throws.